The goods detail screen and its neighbouring classes are hard to follow because many names do not match what they hold. A parameter called bussId carries a user id, showCount and showMaxCount are really page index and page size, saleIndex holds the lowest spec price, freightAmount is the goods count, and the web view uses bare numbers for the cache mode and SDK levels. Nearby presenters, an adapter and a fragment use names like imageList2, params0, rbTemp and c. Please rename these so each name says what it holds, without changing how the screen behaves.

At present GoodsDetailActivity implements the contract methods with parameter names that fight the values passing through them. getGoodsDetail takes a second argument named bussId, and getGoodEvaluationList takes showCount and showMaxCount. addToShopCart lists buyCount, propertyName, propertyId and propertyAmount in slots that, by their types and order, probably carry a corp id, a property id, spec ids and the buy count. getStoreUp names its slots bussId and fromId where resourcesId and bussId fit better. toMakeOrderActivity receives freightAmount, yet the presenter passes buyCount and the activity stores it under the "GoodsCount" extra. All of this is naming only. The values are forwarded to ApiService and the intent exactly as before.

I keep every type and position unchanged and only rename. That means no caller has to change, and no request built from these arguments can change. The other route would be to reorder the parameters to some nicer layout, but that risks silently swapping two same-typed Strings at a call site. The int, String, String and long slots of addToShopCart would be easy to mix up. So I leave the order alone, and I still need to check the new names against the matching parameters of ApiService.addShopCart, ApiService.storeUp and ApiService.goodsDetail, and against what the presenter actually passes.

Inside the body, the price code in the detail display tracks the cheapest spec price across all properties, and showPop also tracks the dearest, but calls them saleIndex and saleMaxIndex. I rename them to minPrice and maxPrice. The comparisons, the discount subtraction, the clamp to 0 and the strike-through check against getResourcesSalePrice stay exactly as they are. The other renames are small: mSelectedSpecs becomes selectedSpecs, since it is a parameter and not a field. The lambda's p becomes specPosSet, the TagAdapter's o becomes property or spec, the web client's s becomes title or url, strings becomes images, mLayoutParams becomes layoutParams, and the permission callback's param becomes granted.

The two literals need more care. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT and > 21 becomes LOLLIPOP. The strict greater-than stays strict, so the clipping call still skips API 21 itself. setCacheMode(0) becomes WebSettings.LOAD_NORMAL, which means importing the Tencent WebSettings class rather than the Android one. I need to confirm that this constant has the value 0 in that SDK, because LOAD_DEFAULT is a different value, and choosing it would change caching.

In other places, the same kind of cleanup is needed. In GoodsDetailPresenter, communityCommid becomes bussId, since it is filled from getBussId and passed in the bussId slot, and c becomes previousCount. In LeaseHouseDetailPresenter, the fallback's imageList2 and bitmap2 become defaultImageList and bitmap. In GoodsGridAdapter, params0 becomes imageParams, transformt becomes transformation, and a redundant pair of parentheses around a cast goes away. Any later use of the transformation variable in that file has to follow the rename. In ServiceFragment, rbTemp becomes indicatorView. Other files touched by the same sweep still need a look for leftover references.

Since behaviour must not move, the project should still compile with every use of a renamed local updated. A test, or a careful manual pass, should pin down a few things. The "GoodsCount" extra still equals the buy count that the presenter computes. The arguments reaching ApiService.addShopCart keep their order. The price label shows the discounted minimum, clamped at zero, and the range in the popup is unchanged. The web view's cache mode reads back as the same value it had before.